The Robolectric test base classes each carry their own copy of the same screen helpers: tapping a view, typing and reading text, waiting for text, finding views in the last dialog, laying out a RecyclerView, and looking up a city id. ProfileScreens, CompanyScreens and CompanyWorkTestCase have drifted apart: a tap that idles only after the click, a dialog search that fails without saying what the dialog showed, a second Beijing lookup. Profile tests should use the one shared set in the common test base so that every suite taps, searches and waits the same way, and failures say more.

Right now ProfileScreens defines its own tap, which clicks and then idles the main looper once. It also defines type, text and waitForText over activity ids. For dialogs it has dialog(), which takes ShadowDialog.getLatestDialog() and returns the decor view, plus clickText and textView built on a private recursive find that takes a type and a Predicate. It also has layOut, which measures a RecyclerView at 1080 wide and at most 4000 high so its rows exist, and cityId, which reads the cities table by shortName. CompanyScreens has near copies of tap, text and waitForText, plus a string helper and its own dialog search, tapInDialog. CompanyWorkTestCase has beijing(), which is cityId for a single city. There are three copies with small differences between them.

The common parent of all of these is AppTestCase, so that is where the helpers belong. I am putting tap, the id-based tap, clickText, cityId and string there as protected statics, next to waitUntil. I am not keeping a "shared screens" helper class that each suite imports, because AppTestCase already holds the server and waitUntil, and subclasses can call inherited statics without qualification. That means the call sites in the profile tests keep their names and mostly do not change. The shared tap idles the main looper before the click as well as after it. That matters because ButterKnife's debouncing takes one click per frame, and a tap that follows another tap with no idle in between could be dropped. The shared clickText walks up from the matching text to the nearest clickable ancestor, and its assertion lists the texts it did find. Both of those handle dialog rows where the label itself is not clickable, which textView plus tap did not.

Once those helpers move, ProfileScreens keeps only what is specific to profiles: starting MainActivity and opening the My tab, the gallery and file helpers, answering screens opened for a result, and yearWheel. yearWheel stays, but it now calls the shared dialog() and a two-argument find(root, NumberPicker.class) instead of the private predicate-based find with "wheel -> true". The shared base has to provide both of those, and probably type, text, waitForText and layOut as well, since profile tests use them. I still need to check that each of them lands in AppTestCase with a matching signature. The class Javadoc should also stop claiming typing and menus.

The imports for Dialog, Looper, RecyclerView, ViewGroup, ShadowDialog and Predicate become unused in ProfileScreens, so they go. I am keeping shadowOf, because the gallery and result helpers probably still use it. CompanyScreens and CompanyWorkTestCase get the same treatment. beijing() callers switch to cityId("Beijing").

There is one edge case to watch. If find in the base stops at the first match in depth-first order, yearWheel still relies on the year wheel coming first in the date picker's tree, the same as before. clickText now tolerates non-clickable labels, but if there is no clickable ancestor it clicks the top view it reaches. That only fails later, when the expected effect never shows up. To make that kind of failure easier to read, waitUntil's timeout message now includes the last toast, since the app usually reports server errors that way.

No new test is needed. The check is that the existing profile, company and companywork suites compile against the inherited helpers and pass unchanged. The things that must still work are double taps on debounced buttons, picking a year from the date picker through yearWheel, and tapping menu rows by their text.